The panel answers UDP configuration requests by always replying to the LAN broadcast address. A test run on one machine sends requests over loopback and waits for the reply on a local port, but broadcast replies may never reach it. The reply destination should be configurable, so a test bench can direct replies to itself while real deployments keep broadcasting as they do now.

Today SocketHelper handles each incoming operation on a worker thread. When requires_response is set, it builds a success or error response and passes it to sendResponse with the literal "255.255.255.255" and the caller's response_port. Both the success path and the exception path hardcode that address. The new LAN config test sends to 50500 on loopback and listens on a loopback-bound socket, so a broadcast reply probably won't arrive there reliably. I want the host to be a setting, not an environment hack.

The smallest fix is to read the host from PreferencesUtils using a new constant key, with "255.255.255.255" as the default. When nothing is stored, behaviour is unchanged. I prefer this to taking the sender's address from the packet, because that would change production semantics, and other listeners on the LAN may rely on the broadcast. I look the value up at reply time through applicationContext, so a test that sets it before launch sees it. Both sendResponse calls need the change, or error replies would still go astray. The test pins the behaviour down: it stores 127.0.0.1, sends config_update, and asserts status "success" and that send_time echoes 42.